The reflection helpers in Node, castObject and castList, call their Class parameter "tomb". The name is unclear and tells a reader nothing about what the argument is. The parameter should be named for what it is, the class to instantiate, so the code reads plainly. Behavior must not change.

In Node, castObject takes a JSONObject and a Class named tomb. If the JSON is non-null, it returns null when the class's simple name is "Event". Otherwise it calls newInstance on the class, casts the result to Node, and has it importFromJson. A null JSON also yields null. castList just returns tomb.newInstance(). The meaning of "tomb" is unclear. The argument is the target type being instantiated, so I'll rename it to type in both methods. That matches the cleanups elsewhere, where names like re, site_identifer and mStat become descriptive.

Both methods are private and the name is parameter-local, so callers are unaffected. Nothing else needs editing. I'm not changing the "Event" check, the null handling or the newInstance calls. A test would only confirm that behavior is unchanged: null JSON and Event types still return null, and other Node subclasses still get populated from JSON.